CommonDialog's builder exposes its layout and cancel options as setContentView2 and setCancelable2. The "2" suffix means nothing and makes every call site harder to read. Callers should use plain, conventional names for these builder options, and dialogs should behave exactly as they do today.

CommonDialog.Builder inflates the dialog layout in setContentView2, with no parent, and stores the flag from setCancelable2 in its cancelable field. The "2" suffix is unclear. It does not mark a second variant, since nothing else on the Builder competes for those names. The Builder is its own static final class, not a Dialog, so the plain names setContentView and setCancelable cannot clash with Dialog's methods. I will rename both and keep the bodies the same. The class Javadoc example and the note that setContentView must run before any text setter need the same rename.

Because the old names go away, every caller has to change, in both Java and Kotlin. That includes the header sheet here, the photo pickers, the collect and offline dialogs, and the editor's camera select. Each should still pass the same true or false it passed before. Other callers outside this set still need a grep. A compile of all modules is the real check. A test could confirm that cancelable still reaches the created dialog.